On a phone whose time zone is not Oslo's, the stages screen's overview line and the stage rows show trip times converted to the phone's own zone, while the travel results list shows Oslo times. The same trip then reads differently on the two screens. All clock times should be shown in the app's zone (Oslo), so the screens agree.

Today formatClockTime formats whatever zone the ZonedDateTime already carries. Two callers convert to ZoneId.systemDefault() before calling it: formatRange, which builds the stages overview line, and DateTimeFormatUtils.getMinuteHour, which gives the stage row times. The results list probably formats in Oslo time, so on a phone set to another zone the two screens disagree. Changing the zone in each caller would leave the next caller to get it wrong. I'll have formatClockTime itself convert with withZoneSameInstant(DateTimeUtils.OSLO), so every clock time comes out in Oslo no matter what zone the value arrives in, and then drop the systemDefault conversions from both callers. The 12/24-hour choice still follows DateFormat.is24HourFormat, and the function's doc comment needs to say it formats in Oslo.

TravelStagesTest should pin down that the overview line repeats the times of the tapped result row exactly. The test needs to record the row's " – " text before tapping it, then check that the stages screen's text starts with those times, with the spaced dash collapsed to "–", followed by " (".